The commission presenter, and the other KOL presenters for withdrawals, invitations, certification and the invite poster, set up their requests with unclear scheduler and subscribe calls that differ from one presenter to the next. In some, results may not come back on the main thread. Every one of these requests should run in the background and deliver its result on the main thread, written in standard, readable RxJava.

Right now CommissionPresenter runs loadCommissions, loadWithdrawalInfo and loadCommissionDetail through `.z0(BusSchedulers.ioToMain())` and then `.R6(...)` with an ApiSubscriber. I can't tell from those names what each call does on the stream. The sibling presenters pass `ioMain()` or plain `io()` to the same call. Where only `io()` is used, as in InvitationListPresenter, CertificationPresenter and InvitePosterPresenter, the onSuccess and onMessageError callbacks that touch views probably run off the main thread. I don't want to keep three scheduler helpers and guess at their behaviour. So every presenter will say it explicitly: `subscribeOn(BusSchedulers.io())`, then `observeOn(BusSchedulers.mainThread())`, then `subscribeWith(...)`. subscribeWith returns the subscriber, which is still a disposable for addDisposable and addSubscription. The subscriber bodies stay the same, apart from the navigation call in WithdrawalSubmitPresenter's onSuccess.

These presenters call AccountSubscribe for the commission, withdrawal, invitation, invite-code and certification endpoints. So AccountApi and AccountSubscribe need matching declarations, and CommissionContract and the fragment have to line up with the presenter's methods. I still need to check those pieces. onStart opens the dialog at subscribe time, before any thread switch, which is probably fine because the presenters are called from the UI. A test should use trampoline or test schedulers and check that setCommissionDetail, setCommissionList and the dialog show and hide all run on the observe scheduler, and that an error still reaches onMessageError.